The overview activity tests check which pages remain after deleting and reordering, but not two things users depend on. First, after pages are deleted, the remaining ones should be renumbered, so tapping a page opens the page now at that position. Second, when pages are dragged to a new place, their tags should move with them. Today these checks sit in separate rules tests that repeat the same setup. I want them folded into the main activity tests so the behaviour stays covered in one place.

The delete test in the activity test class seeds four pages on one layer. It deletes page 2 through the trash menu, then tags pages 1 and 3 and deletes the tagged ones, which leaves only the former page 3. With one page left, a tap on "page 2" cannot be checked, so renumbering is not covered there. Instead the rules test class has its own pagesAreRenumberedAfterDelete, which seeds again and deletes twice. If I seed five pages here, the same steps leave the former pages 3 and 5, both untagged. Tapping position 2 should then set the notebook's page in focus to 2 and start NotebooksBoardActivity. That reaches the same point inside the existing flow.

The drag test in the activity class already checks the stored and shown order after a drop before the first page. It only needs one more assertion: the tag list in the new order, false, true, true, false, so a tag cannot stay behind at its old index. That covers what taggedPagesMoveAroundTheGapKeepingTheirOrder was there for, though it uses the existing drag and does not add a second five-page scenario.

Once both checks live in the activity tests, I drop the two rules tests. Their shadowOf import is then probably unused in that class, so it goes too. The expected lists must be updated for five seeded pages: one more colour after the single delete, two colours and two false tags after the tagged delete.